The new advanced schedule settings page has a row for custom dates, but the custom-date page cannot be opened from it with the merchant's current daily order limit. Opening that page from settings should carry the daily count along, so that open dates are submitted with that count.

Right now ScheduleCustomSettingActivity overrides activityTitle, layoutRes and layoutContent as Kotlin properties with getters. The new ScheduleSettingsActivity overrides getActivityTitle(), getLayoutRes() and getLayoutContent() as functions on the same SelmeTiaActivity base, so I'm switching this page to function overrides too. The title stays "添加自定义档期", layoutRes stays -1, and the layout-inflating body is unchanged.

The settings page's custom-date row posts a small object through DataIntent into this activity. This page already implements DataIntent.Listener, so a typed holder fits better than an intent extra like the "DailyCount" one the settings page itself reads. I'm adding a nested class that holds only dailyCount. I still need to check that this page's listener callback accepts this type and uses the count when it submits open dates, including the 999 value, which means unlimited and should pass through unchanged. A test should open the page from that row and check that the count arrives. It should also check that the title and layout still come out as before.